The camera barcode analyzer is built on types and calls with unclear short names: its frame-analyzer interface, the frame object, the barcode scanner and its factory, and the task listener calls. No one can tell what these do without digging. It should use the public CameraX analyzer and ML Kit barcode scanning APIs, so the code builds against the published libraries and can be read and maintained.

Scanning behaviour must not change. That covers the configured barcode formats, rotation and cropping, clearing the overlay while scanning is off, and delivering results on the main thread.

Today `BarcodeAnalyzer2` implements an interface named `A_2` and overrides `e(g0_2)`. It reaches the camera `Image` through `imageProxy.b.k()`. It builds its scanner as `H5.a(q2.b(code))` into a field typed `zzh`, submits frames with `barcodeScanner.f(...)`, and attaches listeners with `task.b(...)` and `task.a(...)` on an executor `A1.g_2.a`. I can only guess what each of these is from how it is used. I want the analyzer to state plainly that it is a CameraX `ImageAnalysis.Analyzer` with `analyze(ImageProxy)` and that it drives an ML Kit `BarcodeScanner`.

The mapping is mostly direct. `imageProxy.b.k()!!` becomes `imageProxy.image!!` in all three bitmap branches. The scanner comes from `BarcodeScanning.getClient` with `BarcodeScannerOptions.Builder().setBarcodeFormats(code)`, and `code` stays the OR-ed bitmask from `appInfo.barcodeFormatList`. As the existing comment says, ML Kit formats are bit flags, so formats 1 and 16 still give 17. The frame goes in through `InputImage.fromBitmap(mlKitImage, 0)`. This probably means `mlKitImage` is the already rotated and cropped `Bitmap`. Rotation is applied earlier by `rotateBitmap`, so passing 0 avoids rotating twice. I could have kept thin wrappers around the old helpers, but that would only hide the same unclear names one level down.

For the listeners I use `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. The old executor was probably the main-thread one, and the result callback updates views, so main-thread delivery matters. `ResultCallback` and `CameraCallback` stay as they are. `CameraCallback` still receives `imageProxy` on failure, and the success path carries the proxy inside the `BarcodeAnalyzer(this, ..., imageProxy, 0)` object. Every frame must still be closed on both outcomes, or CameraX stalls the analysis stream. The early return while scanning is off still clears `resultView.results`, invalidates it and closes the frame.

The activity side changes with this. The analyzer now reads `cameraAct.controlsEnabled` where it used `scanEnabled`, and it reads `orientationListener.rotationCode` as a property instead of `getRotationCode()`. It uses `previewView` where it used `viewFinder`. `CameraActivity` has to expose those names. The other analyzer, `BarcodeImageAnalyzer`, gets the same treatment. The old camera activities move to `ComponentActivity` and drop their own unclear scanner factory.

I also turn `cameraAct`, `appInfo` and `resultLimit` into `@JvmField` public fields. Helper classes such as `BarcodeAnalyzer` and `CameraCallback` receive `this` and probably read these members directly. Exposing them as plain fields keeps that access working without getters. The scanner field stays private. The rotation code mapping in the comment is unchanged, with PORTRAIT giving 90, REVERSE_LANDSCAPE 180, REVERSE_PORTRAIT 270 and anything else 360. The device-model branches for 5, 6 and 7 are also unchanged.

A test should pin down several things. The scanner should be configured with the OR of the configured formats. When `controlsEnabled` is false, the overlay should be emptied and the proxy closed without a scan. A successful scan should reach `ResultCallback` on the main thread, and a failed scan should close the frame through `CameraCallback`. The bitmap handed to ML Kit should have the expected orientation for each rotation code. In reader mode it should also be scaled to the preview view's size.